The coroutine-block tests build their view models by hand. They create `SignupViewModel` directly from a fresh `SchoolSignIn`, a `PasskeyCreator`, a `UsernameValidator` and a hand-bound `CredentialLauncher`. Only the activity test runs under the real application, and it tears Koin down itself. So most of what is tested is a wiring the app never uses, and a regression in the real dependency graph would go unnoticed. I want these tests to get their objects from the same container the running app uses, to run under the real `App`, and to stop that container cleanly after each test.

Right now the test class holds an instance-level `SchoolSignIn` built over a new `RespectSchoolDatabase`. It also holds a `PasskeyCreator` wrapped around a `CredentialLauncher` created from a plain Robolectric `Activity`. The `signup` helper passes these, plus a new `UsernameValidator`, straight into the `SignupViewModel` constructor. The first signup test even flips `launcher.bound = true` by hand to make passkey creation work. Only `activityBindsItsLaunchersOnlyWhileResumed` carries `@Config(application = world.respect.App.class)`, and it wraps its body in try/finally so it can call `GlobalContext.INSTANCE.stopKoin()`. The other tests therefore exercise a dependency graph that exists only in this file.

The sibling test classes (`CallDispatcherTest`, `DispatchLambdaTest`) are moving to a shared `AppHost` that resolves view models through the app's container. They also put `@Config(application = App.class)` on the class and call `AppHost.stop()` in an `@After`. I'll follow that pattern here so all these tests look alike. I'm moving the `@Config` up to the class, adding an `@After stop()` that calls `AppHost.stop()`, and dropping the try/finally and the direct Koin call from the activity test, since the teardown now covers it.

For the signup tests, each test creates its own `AppHost`. The helper becomes static and takes the host, and builds the view model with `host.get(SignupViewModel.class, new SavedStateHandle(), new SignupRoute(...))`. That way the validator, accounts and passkey creator come from the container. When a test needs to reach into a collaborator, it asks the host for the same instance the view model received. The passkey test uses `host.school(SCHOOL.q, SchoolSignIn.class)` to seed `passkeyDomains` and later read `registered`. The no-domain test reads `host.get(PasskeyCreator.class).created`. That sameness is the key thing to check. If the host handed out a fresh `SchoolSignIn` per lookup, the seeded domain would never reach the view model, and the test would take the account-creation path by accident. I'll need to confirm that `AppHost` scopes `SchoolSignIn` per school URL and `PasskeyCreator` as a singleton.

I'm dropping `launcher.bound = true`. Under the real app, whether the passkey launcher counts as bound presumably depends on what the container provides. That still needs a look: if the container's launcher isn't usable in the test, the passkey test will fail. I'll keep the standalone `launcher` field for now because other tests in the file may still use it. The `UsernameValidator` import goes away.

Creating a separate host per test, rather than sharing one field, keeps state apart between tests. The `passkeyDomains` seeded in one test must not leak into `signupWithoutPasskeyDomainGoesOnToAccountCreation`. The `@After` teardown matters for the same reason: a second start of the container inside one JVM should not collide with a leftover global.

The tests must keep pinning the same behaviour as before. A first signup with a domain registers "ann" and navigates to `AddChildProfile` with `popUp`. A repeat signup sets the error "A passkey for ann already exists" and issues no command. Without a domain, signup navigates to `CreateAccountRoute` carrying the school URL and the username, and no passkey is created. A blank username sets a username error, and a missing invite throws `IllegalStateException`. The activity test still checks that the launchers are bound only while the activity is resumed.